The Facebook sign-up test stops once the new user reaches Home. Nothing checks that a returning Facebook user can log out and sign in with Facebook again. That path matters because returning users use it most. The log-out steps already exist in the sign-in tests and should be reused, not copied.

Right now the SignInTest log-out test does everything inline. It walks the Home drawer's navigation_list and taps Log out, chooses "United Arab Emirates" again, waits for LoginActivity, and then asserts there is no account. I want the Facebook test to run the same steps. So I'll move everything through the wait into a static helper that takes the AppDriver and returns the LoginActivity, and the existing test keeps its assertNull on that result. Making it a package-level static on SignInTest is simpler than adding a method to AppDriver. Log-out is specific to tests, not a general driver action.

The Facebook test then logs out, taps btnFb, and expects Home with FacebookShadow.EMAIL as the account again. For that I'm changing FacebookShadow's token to be stable per user ("fb-token-" plus USER_ID) rather than built from nanoTime, so a second login hands back that same user's token. The test should check the account name after signing in again.